The codebase types its observable state with a placeholder wrapper, `StateFlowHolder`, pulled from an `unnamed` package instead of the standard kotlinx coroutines state type. This file's `PendingDialog` depends on that wrapper too. It should use the standard `StateFlow` type, consistent with the rest of the project.

Right now `PendingDialog` imports `unnamed.StateFlowHolder`, and one of its subclasses stores `states` as a `List<StateFlowHolder>` next to `canPlay`, `remoteName` and `offers`. The same wrapper shows up across the code in source offers, sound players, view models and the connectivity adapters. In some places siblings like `Flow2`, `CounterState` and `SettingsFlow` stand in for kotlinx types too. The fix is a project-wide swap to `kotlinx.coroutines.flow.StateFlow`, along with `MutableStateFlow` and `Flow` where those siblings appear. Keeping a local wrapper would just put an adapter layer in front of the standard flow operators.

In this file I only change the import and the element type of `states`. `StateFlow` takes a type argument, so a bare `StateFlow` probably won't compile. I should check which element type the producers emit and use that, or `StateFlow<*>`. Other bare uses, such as `overlayState` and `uiState()`, need the same check. Everything has to compile in one step. A build of the whole project, plus a test that the dialog's `states` still reflect the current values, would confirm it.